When the loader finds the resource count is not the expected total, the loading screen tries to restart itself from the background loading thread and can crash instead of retrying. Also, the completion flag written by that thread may not be reliably seen by other threads. Loading should retry cleanly and report completion dependably.

Right now the background loading thread checks whether Res holds exactly 214 entries. If it does, it runs the remaining LoadData steps and sets finishLoading to true. If not, it clears loadingThread and calls LoadingActivity.this.recreate() directly from that worker thread. recreate() is an Activity lifecycle call that belongs on the main thread, so the retry path can fail. Meanwhile finishLoading is a plain static boolean written by the worker, and whatever code checks it, probably on the UI side, could keep seeing a stale false. Marking it volatile gives readers a consistent view without adding locking.

For the retry, I am posting recreate() through runOnUiThread rather than posting to a Handler. It is already available on the activity and it keeps the change small. loadingThread is still nulled on the worker before the post, so the recreated instance can start a fresh thread. I should still check how loadingThread is read elsewhere, since it is not volatile. A test should force a Res size other than 214 and confirm that recreate happens on the main thread without an exception. It should also confirm that finishLoading, once set, becomes visible to the polling code.